The coroutine continuation classes such as ServiceContinuation do not line up with the Kotlin coroutine base-class contract. Their interface, `create` signature and `invokeSuspend` parameter type do not match. They should type-check against the real `SuspendLambda` shape so the project compiles and the suspend machinery is typed correctly.

ServiceContinuation extends SuspendLambdaBase, which wraps `SuspendLambda`. Right now it declares `Function1Suspend`, overrides `create(completion: Continuation<*>?)` returning `Continuation<*>`, and overrides `invokeSuspend(result: Any?)`. None of these fit the Kotlin base. `invokeSuspend` takes a `Result<Any?>`. The one-argument `create` takes a non-null `Continuation<*>` and returns `Continuation<Unit>`. The callable interface a suspend lambda of this arity exposes is plain `Function1`. So I switch to `Function1<Continuation<*>, Any?>`, tighten `create` to match, and take `Result<Any?>` with an explicit `kotlin.Result` import.

The catch is that `invoke` still calls `invokeSuspend(Unit)` with a bare Unit, which no longer matches a `Result` parameter. I could wrap it at each call site, but ResumeContinuation has the same pattern. A single final `invokeSuspend(kotlin.Unit)` overload on SuspendLambdaBase that forwards to the Object version keeps every caller unchanged.

ResumeContinuation also needs its own adjustments: `Function2`, `create(value, completion)` in base order, matching argument order in `invoke`, and unwrapping with `getOrThrow()`. The body of ServiceContinuation's `invokeSuspend` uses `result.let` and probably needs a look for whether it should unwrap the same way.

A test should invoke the lambda and check that `create` produces a fresh ServiceContinuation bound to the same service. It should also check that the state handling stays the same: 0 means not started, 1 means resumed after prepare, 2 means resumed after the request, and any other value logs and returns null.